When the MagicBox panel is expanded, pressing the system back button or using the back gesture does not collapse it. Users expect back to close the expanded box first, the same way it closes other transient panels, before anything else handles the press.

Right now MagicBox tracks its open state in `expanded` and already has a `dismissBox` callback. The LaunchedEffect keyed on `refreshKey` and `minkFeatureEnabled` calls it when the box is expanded and not standalone. Nothing ties the system back event to that state, though, so a back press while the box is open passes to whatever handles back further up, probably the activity or navigation. That is the wrong outcome.

I'll register a Compose `BackHandler` enabled only while `expanded.value` is true, with `dismissBox` as `onBack`. Gating on `enabled` means a collapsed box never swallows back. I'll reuse `dismissBox` rather than writing to `expanded` directly, so any other cleanup it does still runs. A test should check three things: back while expanded collapses the box and isn't passed on, back while collapsed goes to the outer handler, and a second back after dismissing is not caught.